SlazzerWorkflow works out the fit-center scale for the photo it processes through the image-scale helper in the common library's image tools package. That scaling helper should now be reached through the common library's DeviceUtils, and this call site has to point there so the workflow still builds and downsizes photos as before.

Right now SlazzerWorkflow reads the bitmap's width and height from imageSize. If either is over 1600, it asks for a fit-center scale into a 1600 by 1200 box. Otherwise it fits into the bitmap's own size. In both cases it is measured against photoSize, and the scale is applied only when it is above 0 and below 1. Both branches call getScaleForFitCenter on ImageScaleUtils under the common library's tools.image package. The scaling helper should now live on com.alnoro.wrenda.commonlibrary.tools.DeviceUtils, so these two fully qualified calls need to move there.

I keep the arguments, the threshold and the scale check unchanged. The only thing that changes is the class the static method is called on. I still need to check that DeviceUtils.getScaleForFitCenter takes the same four arguments in the same order and returns the same kind of value, so the greater-than-0, less-than-1 test still means the same. Other callers of the old helper probably need the same update. A test should confirm that a large photo still scales into the 1600 by 1200 box and that a small one is left unscaled.